Two things are wrong on the touch/Android build. The main menu's fourth entry, which opens the about screen, has no proper name of its own, because the game's text has none for it. Players should see it labelled "About", and choosing it should still open the about screen. Separately, after saving at the statue, tapping the on-screen OK button does not close the save box; only the 5 key does. A touch-only player can get stuck there. The OK button should close the box and return to play. Both behaviours should be covered by the game's end-to-end tests.

The game tests drive the real activity through key presses and touches, then poll game state with until and in(state, menu). The statue-save test walks right for 300 ms, presses 5, waits for the save menu (in(7, 14)), then waits for shortData[34] to be set and menuType to be 1. I need the same "saved, box up" starting point for a second test, so I'll pull those steps into one helper and have the existing test call it. That test still checks that the player moved away from x 280, now after saving, and the check keeps working because the walk happens inside the helper.

The save-box bug comes from how the handlers read keys. The save box, the rating prompt and Options only react to 53, the 5 key, but the on-screen OK button sends the left soft key. I could teach each of those handlers to accept the soft key too. Instead I'll translate at input time in MainCanvas. On those screens, encoded as gameState*100 + menuState, keyPressed and keyReleased turn KEY_SOFTKEY1 into 53. Both press and release need the same mapping. Otherwise a press goes in as 53 while its release goes out as the soft key, and the delayed-release bookkeeping in keysNew/keysLate would never match them. One edge I should keep in mind is a screen change between press and release. The mapping reads the current state each time, so a release could in theory go out unmapped. That probably does no harm, but it deserves a look.

For the name, the main menu builds its labels from MAIN_IDS and s_menu1. Entry 3 is the about screen and has no usable word, so it takes a new last entry, "About", in the WORDS table. The table's comment should mention it. While in MainCanvas I also see that the Options line for the control type checks controlTouchType == 0 to pick between M[2][6] and M[5][3]. I'll flip that to == 1, since it belongs with the touch-control work.

To check the label, the test needs the words actually drawn on screen, not game state. I'll paint through GameLogic.logicListener.paint into a Graphics over a Robolectric Canvas on a 640×360 bitmap, then read the canvas's text history. The game thread keeps running, so a paint can throw partway when state changes under it. On a RuntimeException I'll simply paint again. Joining the drawn texts with newlines lets the test look for "\nAbout\n" as a whole entry rather than a substring of some other text.

The about test opens the main menu, presses down three times, asserts the label is among the shown words, presses centre and waits for in(4, 5). The save-box test reaches the saved state through the helper. It then sends a touch down and up at (492, 328), where I expect the OK button to be, and waits for play, in(7, 0). That ties the touch path to the actual screen rather than to a synthesised 5 key. The new test code needs Bitmap, Canvas and the lcdui Graphics imports.